When a saved route is opened and its end address step is edited, a failed search should not lose the stored end. Today a search that finds nothing still drops the stored end record. The address looked up from the stored coordinates also does not count as unchanged, so its saved time (for example 8:40) is lost. Typing that address back should keep the stored end and its time.

For a loaded route whose stored end has no address, the screen fills the address field from `gl.coordinateLookup` on the stored coordinates, but `storedAddress` is never set to that text. So when Next is pressed, `address_text.compareTo(storedAddress)` sees a change even if the user touched nothing. The loop then walks `readLocations` and removes the old 30003 record before any search has run. Only afterwards, in the `!junctionFound` block, does `gl.locationSearch` run. If it comes back not found, the old record is already gone, and going back to the right address appends a fresh record, so the stored time is lost.

I'll set `storedAddress` to the looked-up address when it is shown. Then the displayed address stands for the stored record. For a loaded route with a changed address, I'll search first and only walk and drop the old record while `geoAddress.getBoolean("FOUND")` holds. I'll also skip the second search in the `!junctionFound` block when `load` is true, because the result is already in hand. Using `equals` instead of `compareTo` also copes with a null `storedAddress`. Plan_start_add needs the same treatment.

A test should open the Walk route with a null end address and type "Atlantis" to get not-found. It should then type the looked-up address and check that the end time picker still shows 8:40.